The pull-to-refresh header cannot be used from outside its own class. Its constructor, the methods that attach the completion and refresh-event callbacks, and the method that ends a refresh are all private. The list view's refresh-listener setter is private as well. Other code needs to build the header, connect it to a list, and tell it when loading is done.

Right now RefreshHeader has a private constructor, so no other class can create one, and nothing in the class hands out an instance. setCompleteListener and setRefreshListener are private, so no caller can supply the callbacks. finishRefresh is also private, even though its comment says completeListener must be set first. Put together, the header cannot be built, wired up or finished from outside. MyScrollListView has the same gap: its setRefreshListener, which takes an OnRefreshListener, is private, so the header cannot be attached to the list.

The fix is to make all of these public. The code could instead suggest a static factory or a builder, but the constructor already takes the four views it needs and the setters are simple assignments, so opening them up is the smallest change and keeps the behaviour the same. One caveat: finishRefresh calls completeListener.onRefreshComplete() without a null check, so callers must set the complete listener before finishing a refresh. A test should build a header with real views, set both listeners, attach it to the list view, and check that calling finishRefresh hides the progress bar and triggers the completion callback.